The bet slider handles its selected step index as a value that has to be cast to an integer on every use. The dragger should sit exactly on the offset of a whole step, with the first and last steps nudged as before and no move when nothing is selected.

Right now updateDraggerPosition casts selectedIndex to int for every comparison and every stepOffsets lookup. It checks for the first step (factor -1, which nudges the dragger 1 px right) and the last step, stepOffsets.size-1 (factor 3, 3 px left). When the index is non-negative it sets dragger's X to dragBg's X plus the step offset minus the factor, and stores the same value in lastDragX so that dragging can tell direction. The casts suggest selectedIndex is probably not declared as an int. That also means a fractional value would be truncated toward zero, so something like -0.5 would pass the >= 0 test as step 0.

I plan to treat selectedIndex as a plain integer index and drop the casts. This needs a check of its declaration and every assignment elsewhere, so that nothing still writes a fractional value. The nudge factors, the bounds check and the swallowed exception stay as they are. A test should cover index 0, a middle step, the last step (with lastDragX matching dragger's X each time) and -1, where the dragger should not move.